Every screen reaches the REST endpoints through HttpClient.getInstance().getApiService(). The accessor should be renamed to getApi(), and every call site across the app should be updated in the same step, so that the code base uses one accessor name and still compiles.

Right now the coin search screen loads its popular list with HttpClient.getInstance().getApiService().fetchDepositWithdrawPopularCoin(). It passes "deposit" when searchType is 0 and "withdrawal" otherwise, subscribes on the io scheduler, observes on the main thread and is bound until DESTROY. Many other screens reach the service through the same accessor, among them the funding rate lists, splash advertisement, account profit and loss, preference settings, red packet records, VIP detail, currency, refer, quotation list and burst orders. The plan is to rename the accessor on HttpClient to getApi(). A lasting alias would keep two names for one thing, so the point is a single name.

Because it is a pure rename, each call site only swaps getApiService() for getApi(). The endpoint method, its arguments, the schedulers and the lifecycle binding stay exactly as they are. Nothing should change at runtime. The one risk is a call site left behind, and the compiler will catch that, so a clean build is the main check. I should also search the whole project for any reflective or string-based use of the old name that the compiler would not see. A quick smoke test that the popular list still loads for both search types would confirm the wiring.